Several home screen behaviours are wrong or untested. An app with more than one launcher activity appears in the app list more than once. A tap on the grid/list toggle while the apps are still loading should leave the layout mode unchanged, but nothing pins that down. After the user has switched between the normal and hidden lists several times, typing the hidden-list word should start exactly one load, not one per switch. Each of these should be covered by a home screen test.

Today LoadAppsTask queries every activity that matches ACTION_MAIN with CATEGORY_LAUNCHER and builds its list from those results. An app that declares two launcher activities therefore probably shows up twice. The task is getting a set of packages already listed so each app appears once. I want the existing sorted-list test to cover that. Start's install helper only gives each app one ".Main" activity, so the launcher-activity setup is being pulled into its own Start helper. The test can then give "Alpha" a second activity and still expect Alpha, beta, gamma exactly once each.

The toggle case needs a screen whose load has not finished yet. startHome always drains the background tasks, so it is being split so that a separate helper opens the activity and leaves the LoadAppsTask queued on the paused executor. The test opens the home screen, taps the toggle, finishes the tasks, then taps again. It expects the RecyclerView to be a list and the choice to be stored. This only holds if the first tap changed nothing, because a first tap that took effect would be undone by the second. That is the property I want to fix in place.

For the search flow, the worry is that each switch between lists probably registers another reaction to the search text. Typing "hidden" would then queue several LoadHiddenAppsTask runs. After the existing switches I set the text once and assert that the background executor's runAll reports exactly 1 task. Related to the loads, both tasks are being made to tolerate a collected activity or progress bar. They return an empty list when the activity is gone and skip the UI update when either is gone. The rules test covers that by clearing the weak references.